In TabSnippetType3View, tab click tracking goes through an oddly named `kotlin.jvm.internal.t` import and its `j` holder instead of the app's shared tracking entry point. Other snippets and screens are moving to that shared provider. Tab clicks here should be tracked the same way, so click events all flow through one place.

Right now the tab click handler returns early if `currentData` is null. It then calls `t.j?.getTrackingHelper()?.trackClick(...)` with the item at `index`, resolved through `CommonUtils.getItemAt`, and then notifies `listener?.onTabSnippetItemClicked`. The `t` import from `kotlin.jvm.internal` is an unclear dependency. It should not be what tab tracking hangs on, and sibling code such as TabSnippetType7View, the type38 stepper handler and MenuTabFragment is moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`.

I'll make the same swap here and drop the import. I'm using the fully qualified name to match the other call sites rather than adding a new import. The null-safe chain keeps its current behaviour: tracking is skipped quietly when the logger or provider is null, and the listener still fires afterwards. The order of calls and the tracked payload stay the same. A test should check that a click with data set sends the item at that index to the provider's `trackClick` and then calls the listener. It should also check that a click with null data does neither.